TaskRunner's handler accessor does not say which thread it posts to, yet callers use it to schedule UI work such as starting bubble animations, hiding panels and finishing activities. The accessor should be named for the main thread so each call site shows where its work runs.

When the second bubble's animation set is rebuilt in RestartCycleListener, the code posts a StartSecondBubbleTask through TaskRunner.getHandler() with a 700 ms delay. Starting an animator and touching bubble views has to happen on the main looper, and that handler is probably bound to it. But the name getHandler hides that, so a reader can't tell whether the delayed start is safe. I'm renaming the accessor to getMainHandler rather than documenting the old one, because the name is what readers see at every post site. Keeping getHandler as a second alias would leave two spellings for one thing.

TaskRunner itself still needs a look to confirm the handler really wraps the main looper. Every other caller must move over too: the other bubble listeners, SelectEngineView, OptimizingActivity, InstallAppTask, ChargeScreenActivity and any I haven't reached yet. The delays and runnables stay as they are. A test should pin that the posted start task runs on the main looper after the 700 ms delay and drives the newly assigned secondAnimator.